The phone-change screen still sends its check-code request and its phone-binding request to the backend over plain HTTP. These calls carry the user's phone number and verification code, so they should go over HTTPS, like the other account and order screens that are being moved at the same time.

ChangePhoneFragment passes hard-coded "http://" URLs to PublicService.doMSMRequest in two places. One is the sendCheckCode call, made with type "2". The other is the bingPhone call, which sends loginId, phone and code. Nothing in the fragment builds these URLs. The scheme sits inside each string literal, so the only fix here is to change each literal from "http://" to "https://". Host, path, parameters and JsonObjectListener callbacks stay the same.

I could pull the base URL out into a shared constant. The other fragments use several different hosts and paths, each inlined the same way, so I'm editing the literals in place to keep this change small and consistent. ChangePwdFragment, CenterFragment, ManagerFragment and the rest get the same edit.

One thing still needs a look: whether the HTTP client behind doMSMRequest handles HTTPS and the server's certificate without extra setup. A test should confirm that both calls go to https endpoints and that success and onObjError handling behave as before.